In the message details screen, the private helper that fills in the notice title, content and time has a name that is capitalized like a class and does not say what it does. Give it a clear, conventional lowerCamelCase name so the code reads better, with no change in behavior.

Right now, after the JSON response is parsed into MsgDetailBean and getData() is read, the activity calls AssignmentMethod(data). That method sets tvNotice to the title and tvContent to the content. It also sets tvTime to "通知于" followed by getAdd_time(). The name starts with an uppercase letter, which breaks Java method naming, and "assignment" describes the mechanism rather than the purpose. I'm renaming it to showMessage because that says what it does for the screen. I'm not folding the three setText calls into the response handler instead, since keeping them in a separate method keeps the callback short.

The method is private, so the only caller to update should be the one inside the response handling. The body stays exactly as it is, and the try/catch around the parsing still handles failures in the same way. I'd still search the project for any reflection or string lookups of the old name, though a private helper like this is unlikely to be referenced that way. This is a pure rename, so no new test is needed. A test that loads a message detail and checks the title, content and time text would still pass unchanged.